Several helper names in the video and music screens are misspelled or misleading. "getTypeDate" loads category data, not a date. "removeViewFormParent" should read "From". In the music screen, "playDogSound" and "setBubbleSeekBar" don't describe what they do. These names make the code harder to read and search. I'd like them corrected, with no change in behaviour.

In VideoActivity, the method getTypeDate fetches the category list from a remote endpoint. onCreate calls it early so the typeList is filled for the empty-category fallback. Later, when a page is selected, the shared VideoView is released and detached through TiktokUtils.removeViewFormParent, which simply removes the view from its ViewGroup parent. Both names carry typos: "Date" where "Data" is meant, and "Form" where "From" is meant. The fix is a pure rename. I rename getTypeDate to getTypeData here and in MusicFragment, which has its own private copy. I rename the static helper in TiktokUtils to removeViewFromParent. While in MusicFragment I also rename playDogSound to playSound and setBubbleSeekBar to setRangeSeekBar.

Because removeViewFromParent is public and static, every caller across the project has to move with it. I still need to search for remaining references to the old name. The private methods only affect their own classes. Nothing about request URLs, the release-then-detach order or the timer handling should change. A successful build is the main check, plus a quick run to confirm that swiping still reattaches the player and music playback still advances the seek bar.